In the customer battery list, a row whose customer has no battery details sometimes shows another customer's product items. Rows get recycled, and the inner list keeps the previous contents. A customer with no details should show an empty inner list, never someone else's items.

Right now the item view fills the inner `listView` only when `custBattery.getDetails()` is non-null and non-empty. It sets the item click listener, calls `listAdapter.initAdapter` with the details, sets the adapter, and then calls `ListViewUtils.setListViewHeightBasedOnChildren`. When there are no details, nothing happens. So a recycled row keeps whatever adapter and items it already had, and its height stays sized for them. That is how one customer's items show up under another.

I'll add an else branch that resets the list with `listAdapter.initAdapter(null)`, sets the adapter again, and recomputes the height so the row collapses. I'm assuming `initAdapter` accepts null and treats it as an empty list, which I still need to confirm. If it doesn't, I'll pass an empty list instead. The click listener stays set in the empty case, which is harmless with no items. I'll also update the comment. A test should bind a row with details, rebind it with null details, then rebind it with empty details, and check that the inner list shows no items and its height shrinks each time.